The banner adapter loads its images through opaque calls such as `C.a(context).a(url)` and `j.a(...)`. Nobody can tell from these what is loaded, which view is blurred, or where the load callback is reported. The image-loading code should use the library's real, readable API so that it can be maintained and checked.

Today `BannersAdapter` builds two image requests from the same `b.getImgUrl()`. The first is held as a `J` from `C.a(context).a(...)`. It gets a `BlurTransformation` through `j.a(...)` and is then sent to `ivBannerBlurred` with a `BannerLoadCallback`. The second is a plain request into `ivBanner`. Every step is named `a`, so the three different roles (transform, target with callback, plain target) cannot be told apart. That is the whole problem. The behaviour itself is fine, and the existing comment already describes what the code is meant to do.

I'll switch to `Picasso.with(context).load(...)`, `RequestCreator.transform(...)` and `into(...)`. I'm keeping the same split of two requests so that only the blurred chain reports to `BannerLoadCallback`. This only compiles if `BlurTransformation` implements Picasso's `Transformation`, with `transform` and `key`. The other adapters and activities that use the same calls need the same renaming, so those change alongside this file. A check should confirm that the blurred view still gets the transform and the callback, and that the sharp view gets neither.